The chat messages from the storage interface blocks always show the block name in one fixed colour, 0xa3e1. This applies to the sender's "target set", "wrong dimension" and "no target" replies and to the receiver's "set target" reply. Server owners and modpack makers cannot restyle these messages to match their pack, and the colour is written separately at each call site. I want the colour of these messages to come from the mod's configuration, shared by all of them. Changing it once should recolour every such message consistently.

Right now SIS_BlockEntity builds three client-side chat messages when a player uses it. One confirms the target is set, one reports a wrong dimension, and one reports that there is no target. Each starts with NVL_Helper_Text_Utils.getLTTC("block","nvl_block_sis", 0xa3e1), followed by ": " and a translated body. SIR_BlockEntity does the same for its "nvl_sir_set_target" message. The colour literal is duplicated four times across two classes. That is why it cannot be changed: there is no single place to change it.

I'll point every one of these calls at a shared value, NVL_Config.MSG_COLOR, and import NVL_Config in both block entity classes. A private constant in each class would also remove the magic number, but the colours could still drift apart between SIS and SIR. It also wouldn't make the value configurable. One field in the setup config gives one source of truth for any future message-producing block. I still need to check how MSG_COLOR is defined in NVL_Config. It should probably default to 0xa3e1 so the current look stays the same, and it must be an int (or something getLTTC accepts) so the call signatures don't change. If it is loaded from a config file, it probably has to be readable by the time these client-side messages are sent. An unset value falling back to 0 would make the name black.

The message structure stays as it is: the translation keys, the ": " separator, and the level.isClientSide guards. Only the colour argument changes. Other blocks probably still pass the literal directly, so I'll search for 0xa3e1 elsewhere. A test should check that each of the four messages uses the configured colour on its block-name component. It should also check that with the default config the colour is still 0xa3e1.